Several video screens each build ad targeting parameters and escape '&' and '=' in titles and sponsor names by hand, with copy-pasted replace chains. The escaping should live in one shared place, so every player encodes these values the same way and stays correct when that rule changes.

Today PlayVideoActivity builds the cust_params string inline and escapes videoTitle and sponsor with a replace of "&" by "%26" and "=" by "%3D". The same chain appears in ProgramLandingVideoDetailVH, HeroVideoVH and VideoDetailsPlayerVH. FullscreenVideoActivity already has a private custParamValue that does exactly this. The escaping matters because a stray '&' or '=' in a title would split into extra keys once cust_params is decoded. With seven copies, they can drift apart.

I'll move the FullscreenVideoActivity helper into app.util4 as a top-level custParamValue(value: Any?), delete the private copy, and call it from every site, including both values here. Because it takes Any? and calls toString(), a null becomes the literal "null". That matches the existing helper, though for these callers it probably doesn't matter. A test should check that "A&B=C" becomes "A%26B%3DC" and that plain text comes back unchanged.